The XML-reply parsers in DataFetcher and the other fetchers and loaders compare pull-parser event types against bare numbers, 2 and 3, and some carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Each event type should be written as the parser API's named start-tag and end-tag event, with parsing behaviour unchanged.

In DataFetcher, after the first parser.next(), parser.require(2, null, "fD") checks that the root is an fD start tag. The child loop runs while parser.next() != 3 and calls require(2, null, null) for each child. The comments mention "type 2" and "type 3" only to say that 2 means a start tag and 3 means an end tag. The cause is that the code uses literal event codes. The XmlPullParser interface already defines these as START_TAG and END_TAG. So I import org.xmlpull.v1.XmlPullParser and use those constants. I drop the wording about "type 2" and "type 3" from the comments, but the behaviour comments stay, including that a row is added for every child whether it is tD or not.

This rests on the assumption that the XmlParser in use reports its events with the standard codes, where START_TAG is 2 and END_TAG is 3. That still needs a check. If it holds, the compiled comparisons don't change at all. The same swap applies to ReportLoader, QuoteFetcher, RemoteFetcher, AnalystSource, RatingDataLoader and probably other fetchers. The existing parse tests should pass unchanged. A useful case to pin down is a malformed root, which should still throw from require.